The activity screens name the same things differently. The tab-change callback's parameter is `tab`, `val` or `position` depending on the screen, and `dialogboxshow` takes `con`, `mycontext`, `appcontt` and similar. Readers have to re-learn each copy. These names should be uniform across the screens, with no change in behaviour.

In this activity, the anonymous `TabChange` listener's `onTabChange` receives an int. It logs it under the "index" tag, sets the `ConstantData.SWITCHTAB` result and finishes. The int is named `tab`, even though the log tag already calls it an index. `dialogboxshow(String title, String message, Context con)` builds a `Dialog` from `con`. The other screens carry the same two pieces of code under different parameter names, so I'm settling on `index` for the callback and `title`, `message`, `context` for the dialog helper. Sibling files use the same names, though two Transportation screens use `dialogTitle`.

This is a pure rename of parameters. Callers pass positionally, so no call sites change, and the log output stays the same. In this file I rename `tab` inside the listener and `con` where the `Dialog` is constructed. Before finishing, I still need to check for any other use of `con` further down the method body, such as a `LayoutInflater` or toast call, because a missed one would fail to compile. There is no behaviour to test beyond a clean build.